The generic single-result callback interface is called ResultCallback7. The name is unclear and says nothing about its role. It shows up in consent, permission and constraint-tracking APIs, so readers of those signatures can't tell what it is. It should get a descriptive name without changing any behaviour.

Today StateTrackingConsent passes an anonymous ResultCallback7<Boolean> to trackingService.requestAuthorization. The popup closes only inside onResult, after the result is logged, and it logs the status reported by the service. The interface itself is a plain generic callback with one onResult method. It is used by PermissionProvider, ConsentManager, the no-op and always-authorized factories in AppContext, SelectionFilter, and ConstraintTracker's listener set. Renaming it to ValueListener describes what it is: something notified with a value.

I'm renaming the type itself rather than adding an alias or subinterface, because that would leave two names for the same thing. All implementers and every import have to move together, or the code won't compile. The parameter name resultCallback7 in ConstraintTracker can stay for now, though it reads oddly. Nothing changes at runtime, so a compiling build and the existing tests passing, with the callback still firing with the service's value, is the check.